Tree-table code in TableComponent still casts values to GuiTreeTableNode even where the value already has that type. These casts add noise, hide the real types, and may trigger compiler or IDE warnings. Remove them and keep behaviour exactly as it is.

In moveTreeNode, oldParent is already declared as GuiTreeTableNode, yet it is cast to that type before being assigned to root. In the loop that adds up rows for earlier roots, each element of tableData.getRootNodes() is also cast before countVisibleDescendants() is called. That second cast is only redundant if getRootNodes() now returns a list typed to GuiTreeTableNode. The changes in GuiTreeTableNode and TreeNode make the same assumption, and I should confirm that typing before relying on it. The cast on root.getParent3() stays, because that method probably returns the general TreeNode type.

The same cleanup applies in GuiTreeTableNode, where label is cast to AbstractGuiControl, and in TreeNode, for the font lookup and the context-menu calls. The row arithmetic and the walk up to the root stay the same, so no new test is needed. Compiling cleanly and passing the existing tree-move tests is enough to confirm it.